The level upgrade dialog uses its own dedicated button component for its main action, even though the shared loyalty design system has a standard black button. The dialog should use the common button so that it matches other loyalty screens and there is one less bespoke component to maintain.

Today LevelUpgradeDialog renders its call to action through LevelUpgradeButton, imported from app.loyalty.button. That button is probably a one-off copy of the shared black button style. I want to switch it to LoyaltyBlackButton from the buttons package. I am keeping the modifier chain (fillMaxWidth, then height(64.dp), then padding) as it is. The existing comment notes that padding follows height, so the top padding is taken from inside the 64dp and the visible button comes out shorter. That should hold with the new button too, as long as it applies the incoming modifier to its outer layout.

Before swapping, I need to check that LoyaltyBlackButton takes the same parameters the dialog passes, such as text and onClick, possibly under different names. If LevelUpgradeButton has no other callers, it can probably be deleted. I should also confirm the module can depend on the buttons package. A screenshot test of the dialog should confirm the button's height, colour and click behaviour are unchanged.